When a game action is held past the timeout, the Ticker's repeat still goes out through a generic "timeout" callback. It should instead go to the listener's cursor-adjustment callback, so holding a key keeps moving the cursor every tick. The naming should also describe what the repeat actually does: it is a key repeat.

Right now run() yields while nothing is pending. It then increments idleTicks, and once idleTicks is greater than timeoutTicks it calls handler.onTimeout(pendingValue) on every tick, sleeping sleepMillis between ticks. That continues until a reset or cancelIfPending. The repeat is really the held action being applied again, so the listener should receive it as adjustCursor with the action value. A new GameListener interface declares adjustCursor(int action), and the handler probably has to be typed as that interface. I need to check where handler is declared and assigned, and which classes implemented onTimeout, because they have to implement adjustCursor now.

Renaming only the call keeps the timing exactly as it is: the strict greater-than test against timeoutTicks, firing every tick, and the static counters shared by all instances. The doc comment has to be updated to match. A test should hold an action beyond timeoutTicks and confirm that adjustCursor receives pendingValue once per tick. It should also confirm that nothing fires at exactly timeoutTicks.